The DLNA casting controller service has two problems. Each time media launches, a new play-state listener gets attached to the device. The earlier listeners are never detached, not even when the service is destroyed, so callbacks pile up and can outlive the service. Separately, the notification's pending intent has no mutability flag, and so does the download notification's broadcast intent. Newer Android versions require one, so the notification can fail to build there. Listeners should be released cleanly, and notifications should work on current Android.

Right now, the launch-success callback calls `dlnaService?.subscribePlayState(PlayStateCallback(this@DLNAControllerService))` and throws away the returned subscription. Every successful launch, which happens on each skip or new item, adds another listener to the device. None of them can ever be removed. `onDestroy` disposes `subscription` and `skipDisposable` and unregisters from EventBus, but nothing there touches the play-state listener. The device can therefore keep calling into a `PlayStateCallback` that holds a destroyed service.

I'll keep the returned `ServiceSubscription<MediaControl.PlayStateListener>` in a nullable field. Before subscribing again after a launch, I unsubscribe the previous one, and `onDestroy` unsubscribes it too. A single field is enough because only one play state matters at a time. A collection of subscriptions would just invite the same buildup. The null-safe calls cover two cases: a launch before any subscription exists, and `dlnaService` being null, which gives a null subscription. I should also check that the Connect SDK's `unsubscribe` tolerates being called on an already-dead session.

The pending intent from `stackBuilder.getPendingIntent` only passes `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag, and nothing here needs the intent to be mutable, so I'll add `FLAG_IMMUTABLE`. The download notification's `PendingIntent.getBroadcast` needs the same flag. Its extra is set on the intent before creation, and `FLAG_UPDATE_CURRENT` still replaces it, so immutability doesn't break that.

A test should launch twice and confirm the first subscription is unsubscribed before the second is registered. It should also confirm `onDestroy` unsubscribes the current one, and that the notification builds without errors on a recent API level.